The Robolectric job tests each carry their own private copies of the same screen-driving helpers. These include booting through the splash screen into Main, opening the activity a screen just started, tapping the navigation bar's action button, filling the sign-up form, reading an alert's message and reading a view's text. The copies are drifting apart and every new test file has to paste them in again. The account tests should use one shared set of these steps, along with the other job tests, so that a fix to any step reaches every test. Test behaviour must stay the same.

The account job test boots the app by hand in its setup. It builds SplashScreen, idles the main looper for three seconds, builds Main from the splash's next started intent, and waits until getAplicacao().getVersionOk() is non-null. Its private helpers do the rest of the driving. abre pops the next started intent, asserts the component class name and builds the activity with setup(). acao clicks the NavigationBar action button under R.id.header. preenche writes six values into the register fields. mensagem reads the latest ShadowAlertDialog message. The checkout and find-food tests clearly have their own versions under other names, such as proxima, texto and their own acao and mensagem.

The problem is duplication, not a bug. StandIn already holds shared plumbing like server() and waitFor, so it is the natural home for these steps. I'll add startMain, next (built on a more general open(Intent, Class)), action, fillRegister, text and alertMessage there, and make this test call them. A common base class would be the other obvious route. But the tests already call StandIn statically and they keep different per-class state (main controller, prefs), so static helpers fit better and leave the class structure alone.

Some helpers stay local here on purpose. devolve, entra, cadastra, abreLogin, abreCadastro and prefs are tied to this test's flow and its main field. They shrink to calls into StandIn but remain private. startMain has to return the ActivityController, not the activity, because the tests call main.restart().resume() and main.pause().stop() on it. The waitFor lambda captures the controller, so the local must be effectively final.

alertMessage needs a small behaviour check. The old mensagem called getMessage().toString() whenever a dialog existed. If another test file's version differed, merging them could change results. I'll make the shared one return null both when there is no alert and when the latest alert has no message. That only widens the null case, so the waitFor conditions that compare against a string literal still behave the same, and checkout's "non-null and startsWith" check gets safer. fillRegister will take varargs. Passing the existing String[] still works, and the seven-element validation rows are fine because only the first six entries are read.

Once the helpers move, this file's imports need pruning: Intent, Looper, NavigationBar, Duration, Robolectric and ShadowAlertDialog all go. I have to be careful to keep ActivityController, since the main field is still typed with it. ShadowDialog, ShadowToast, EditText, ListView and TextView also stay because the test bodies use them directly. The checkout and find-food tests switch to StandIn.action, StandIn.text, StandIn.next and StandIn.alertMessage at the same time. Their leftover local helpers, for example checkout's proxima and aberta, still need a look to see whether they can go too.

There is no new production behaviour to test. What matters is that every existing account scenario passes unchanged. Registration validation toasts, duplicate-email and bad-password alerts, login persistence of LoggedUserEmail, LoggedUserPassword and LoggedUser, and the address list and delivery place flow all run through the shared helpers now. The class-name assertion inside next keeps catching navigation to the wrong screen, so that check survives the move.